The base settings activity has two timeout helpers whose names say the opposite of what they do. The one called when a request is sent actually arms the 15 s failure timeout, and the one called on the device's reply cancels it. Every settings screen reads backwards. Rename them so each call site says what happens, with behaviour unchanged.

In DeviceSettingsBaseActivity, finishSaving sets isWaiting to false and posts timeoutTask with a 15000 ms delay. startSaving sets isWaiting to true and removes that callback. The javadoc on the arming method already describes a 15 s timeout that onTimeout reports as failed. The comment on the other says "a save in progress cancels any pending timeout", which follows the misleading name. In this activity, onTimesItemClick and onStreamItemClick call finishSaving just before sending a request. onWakeTimeSaved and the type 785 reply handler call startSaving once the device answers. So the code works, but it reads as if saving finishes before the request goes out. I'm renaming the pair to startTimeout and cancelTimeout and rewording the cancel javadoc. I'm not changing the bodies, including the isWaiting assignments, so nothing changes at run time.

Because these are public methods on the base class, every subclass has to switch at the same time. That includes AutoTrackingActivity, AlertSoundActivity, AlertSoundListActivity, RecordModeActivity, DetectionAreaActivity, SolarVideoSettingsActivity, PIRSensitivityActivity and probably others. A project-wide search should confirm no old call remains. A test should check that sending a request arms the timeout and that a device reply cancels it before onTimeout fires.